The search screen's dispatch lambda still calls the settings helpers showWithContext and SettingsCard through the old settings.SettingsComponents class, and passes the card content as a functions.ContentCallback. Those helpers now live on SettingsScreenKt in app.settings2. Until this call site is repointed, the search UI's settings entry points will not resolve against the consolidated settings screen.

DispatchLambda is a Function2 that switches on its class id. Branch 1 casts $state to Context and calls SettingsComponents.showWithContext with $$changed as stored. Branch 2 ORs bit 0 into $$changed, runs it through ComposeNodes.updateChangedFlags, and calls SettingsComponents.SettingsCard with $state cast to ContentCallback. The settings helpers are being consolidated onto SettingsScreenKt. ScreenLambda gets the same retargeting, with its SyncCallback parameter becoming Function12. So here I switch the import to app.settings2.SettingsScreenKt, point both calls at it, and cast the card content to kotlin.jvm.functions.Function3 instead of ContentCallback. This probably matches how SettingsCard is declared on the new class, but I still need to check its signature.

The changed-flags handling must stay exactly as it is. Branch 2 alone normalises the flags, and branch 1 forwards them raw, so I leave both as they are. Whatever built the $state object for branch 2 must now hand over a Function3, or the cast will fail at runtime, so I need to check those constructors. A test should cover recomposition for both branches: the card renders its content, and the flags reach the callee unchanged apart from branch 2's normalisation.